In MyAccountActivity, the field that holds the whole account summary is named `Balance`. It is capitalised like a type and has the same name as just one of its five values. This makes lines like `Balance.getBalance()` hard to read. The field should have a name that says it is the AccountIndexBean, so the account screen code reads clearly. This is part of a wider naming cleanup across the activities.

Today the activity keeps the AccountIndexBean it receives in onNext in a field called `Balance`. It stores the bean there before calling initView(), because initView() reads the field and not the callback argument. initView() then fills five text views from getBalance(), getTotalSettled(), getTotalPromotion(), getTotalInvite() and getTeamSettled(), calling toString() on each. The field name breaks the lower-camel convention and collides with the getter it calls, so anyone reading the code can take it for a balance value instead of the container. I'm renaming it to `accountIndexBean`. That matches the type, and the other renames in this cleanup also name things for what they hold.

This is a pure rename. The assignment in onNext, the five setText calls and the comment in initView that states the null requirement all need to use the new name. Behaviour does not change: initView() still needs a non-null bean and five non-null values. I won't change that here. The field is private, so it probably has no other users outside this class, but I'll check within the class. A test would confirm that each text view still shows the matching bean value after onNext.